Callers of the `initRecyclerView` extension on `VelveVoRecyclerView` cannot pass null for `loadMoreMsg`, `loadRequest`, `refreshRequest` or `other`. Only a string or a lambda is accepted, so any caller holding a nullable value or wanting to opt out has to invent a placeholder. These four parameters should accept null, and the helper should simply skip whatever is missing. Lists set up without those values must behave as they do today.

Today `initRecyclerView` takes `loadMoreMsg` as a non-null String with a default of "没有更多了". It takes `loadRequest`, `refreshRequest` and `other` as non-null function types whose defaults are empty lambdas. It calls them directly: `loadRequest(false, pageIndex + 1)` from the load-more listener, `refreshRequest(false)` from `onRefresh`, and `other()` at the very end. Any caller with a nullable string or callback hits a type mismatch. The same loosening is happening elsewhere, for example the `toolbar` callback in `PreloadActivity` and `description` in `saveDepositPwdConfirm`, so this fits that direction.

I keep the existing defaults rather than changing them to null. Callers that leave the arguments out then see no difference: the default lambdas still run and the default message still applies. I make the function types nullable and call each one with `?.invoke`. Null means "do nothing" for load-more, for refresh, and for the final hook. `loadMoreMsg` becomes `String?`. Its use further down the function is not part of this edit, so I still need to check that wherever it reaches LoadMoreWrapper accepts null, or handle null there. Callers with named arguments, such as the `loadRequest =` one in the prescription doctor list, should still compile. Useful tests: passing null for each callback does not crash when load-more or refresh fires, and omitting the arguments keeps the current behaviour.